The analog widget's configure screen has premium and premium-colors buttons that do nothing when tapped. Tapping premium should open the premium page in the settings area, with Back returning to the configure screen. Tapping premium colors should bring up the colour picker sheet.

In onCreate the screen wires its buttons through onClick. open_wallpaper shows a sheet through show(..., null, 0). open_settings replaces settings_container with a SettingsFragment and adds it to the back stack. The two premium buttons have no handler at all, so taps do nothing. I copy those two patterns rather than invent a third. The premium page is a full page, so it goes into settings_container via replace plus addToBackStack(null), which makes system Back pop it. The colour picker is a small choice, so it opens as a sheet like the wallpaper one. I refer to app.settings.PremiumFragment and app.settings.PremiumColorSheet by full name, which leaves the imports alone. I still need to confirm that both classes exist and that the layout declares open_premium and open_premium_colors.

Tapping premium twice stacks two entries, the same as settings does today, so I leave that alone. A Robolectric test should check two things. Clicking open_premium should put a PremiumFragment in settings_container and grow the back stack by one, and popping it should return to the configure screen. Clicking open_premium_colors should attach a PremiumColorSheet.